The Robolectric test driver's step language lets a test click, long-press, type, go back, wait and grant a permission. It gives no way to pick a row from a dialog's list or to move a pager to a given page. A new compass-tab test has to reach the info pager and choose options from list dialogs the way a user does. Tests need a step for each of these two actions, usable inside the same ';'-separated step strings.

Right now `steps` splits its input on ';', and each piece goes to a switch on the verb: click and long act on `view(arg)`, type sets an EditText's text from an `id=text` argument, and there are back, wait and grant. There is no way to move a ViewPager2 or to click a row in an AlertDialog's list. The compass-tab test for J05/J06 needs both, because the info pager and settings like the true-north/magnetic heading choice sit behind pages and list dialogs. I'm adding two verbs. `page:id=n` parses the argument the same way `type` does, casts the view to ViewPager2 and calls `setCurrentItem(n, false)`. I turn smoothScroll off so the page lands at once and no animation has to settle. `item:n` takes the dialog that `dialog()` currently returns, casts it to AlertDialog and calls `performItemClick` on its ListView. It passes a view built from the adapter, the position, and `getItemIdAtPosition`. That fires the dialog's item listener the way a tap would, and I don't need to find a visible child row.

Edge cases: if the showing dialog is not an AlertDialog, or none is showing, the step should fail loudly, and the cast or null does that, which suits a test driver. A bad index or a missing '=' also throws. The Javadoc listing the verbs needs updating. The tests should show that paging exposes the GPS info fragment and that picking a dialog row changes the setting it controls.